The API-level check in TalrerelTextView that chooses between the two Html.fromHtml overloads compares the SDK version against a bare 24. That magic number hides intent and is easy to get wrong. The check should name the Android version it gates on, without changing behavior.

Right now the linkified text is built by comparing Build.VERSION.SDK_INT against the literal 24. When it is 24 or higher, the code calls Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY). Otherwise it falls back to the deprecated single-argument overload. The comment above it explains why: the flagless call is deprecated from API 24, and FROM_HTML_MODE_LEGACY keeps the same parsing. The logic is correct. The only problem is the raw number, which a reader has to map to Nougat in their head and which lint tools handle less cleanly than a named constant.

Build.VERSION_CODES.N has the value 24, so switching to it keeps the same >= boundary and the same branch on every device. Nothing else in this expression changes. The anchor-span capture and Linkify handling after it stay as they are. Because behavior is identical, I don't need a new test. Any existing test that renders HTML links on both sides of the boundary should still pass. Other files in this change probably get the same kind of cleanup, and I'd check them on their own.